Each card in the My Listings grid is drawn by a plain call that gets one listing and has no access to its grid item scope. I want each grid cell to be a self-contained unit that gets the visible list, its position and the grid item scope. Card behaviour could then change without touching the screen's grid layout, and the cards would still look and act as they do now.

Right now the `items` block in `MyListingsScreenPaddingContent` keys each cell by `visible[idx].id` and calls `ListingItem` with `visible[index]`. It passes eight named arguments: the listing, `navController`, `context`, `viewModel`, `relistFailedFallback`, `state`, `deleteCandidate` and `appealCandidate`. That call runs without the `LazyGridItemScope` receiver. I plan to build a grid-cell object from the whole `visible` list and the same dependencies, then invoke it with `this` (the item scope) and `index`. This follows the class-with-content style this screen already uses, and it means the cell can probably reach grid-item features later.

The key lambda stays the same, so per-card state still survives reordering, and duplicate ids still make the grid throw. Because the cell now looks up `visible[index]` itself, I have to pass the same `visible` list the `items` count came from. Otherwise the index could fall out of range. The arguments become positional, and `deleteCandidate` and `appealCandidate` are probably the same state type, so swapping them would still compile. I'll check the constructor order carefully. I also need to check whether `ListingItem` has other callers before dropping it. A test should pin that the card at each position shows the right listing, and that the delete and appeal actions target that listing.